After the login request and related types were renamed, the login acknowledgement handler still uses the old names. The request's display name, the cached-message lookup, the message's sender field, the resend call and the heartbeat controller field no longer match. The handler has to build again and keep behaving as before: record the signed-in account, resend failed non-login/logout messages, and start the heartbeat.

On a successful login ack, the handler reads `name` and `account` from the account's request to record the signer. It then walks `MessagePool.INSTANCE.getCachedMessages()` and, for each `ChatMessage` whose `sender` is set, has a nonzero `errCode`, and is not a `LoginSender` or `LogoutSender`, it calls `resend()`. Finally it takes `hbController` from the `IMContext` under a lock and calls `startHeartbeat()`. LoginSender and LogoutSender have already moved to `getRequest().account` and `getCacheKey()`, so the request's `name` is probably gone. I map each old name to the new one: name becomes `account`, the list comes from `IMNetManager.getReadyChannels()`, the sender is `cached.payload`, the resend call is `retry()`, and the controller comes from `imContext.accountService`. That last name is unclear for an `HbController`, so I should check its declared type.

I am keeping the logic as it is. The filter on errCode, the login/logout exclusion, the null and empty list guards, and the `synchronized` read all stay. The leftover `IMNetManager.getInstance()` call stays as well. One side effect is that `name` and `id` are now the same value, so the empty-name-or-account check gets simpler in practice. A test should check three things: failed ordinary messages are retried, login and logout senders are skipped, and the heartbeat starts after the ack.